The ads code has small pieces of needless indirection. One example is a temporary variable that is built only to be returned. Another is a method parameter that is copied into a local just to be used under a different name. These make the ad-loading path harder to read. The code should express the same behaviour directly, with nothing changing at runtime.

In AdsManager, buildAdRequest builds an AdRequest into a local called adRequest and then returns that local. loadBanner takes a parameter adsLayout and immediately copies it into a final local called layout, which the rest of the method uses. Neither step does anything. The copy into a final local was probably there so an anonymous class or lambda could capture it. Parameters that are never reassigned are already effectively final, though, so they can be captured as they are. The simplest fix is to return the builder result directly and to rename the parameter to layout, so the method body does not need to change.

I need to confirm that nothing in loadBanner reassigns layout, because that would break capture by a listener. Renaming a parameter does not affect callers. The callback contract noted in the comment stays the same: failures are reported, and showBanner passes null. This is a pure refactor, so the existing banner-loading behaviour is the thing to verify. Neighbouring cleanups, such as in TVPlayerActivity, go in alongside it.